Song names in the debug overlay and the music command get wrapped in redundant null checks on the result of `fixSongName`. That clutters both places. The `Objects` import exists only for those checks, and a throwaway copy of the variable remains in the debug overlay. The code should be tidier and still show the same song names.

Right now the debug HUD mixin takes the sound id path and wraps `fixSongName(...)` in `Objects.requireNonNull` before replacing underscores with spaces. It then copies the result into `finalSoundName` just to append it to `lines`. The fallback branch that uses `musicTracker.method_71934()` wraps the call the same way. `MusicCommand` repeats the pattern in both of its paths.

The wrapper probably exists because `fixSongName` was once able to return null, or an IDE inspection thought it could. I still need to check that `fixSongName` never returns null on the paths used here. If it does, dropping the wrapper only changes the exception from an explicit null check to one from `replaceAll`, so nothing is lost either way. The `finalSoundName` copy in the mixin is not used in a lambda, so it can go. The one in `MusicCommand` must stay because the lambda passed to `method_9226` captures it, and `soundName` is reassigned. Once nothing uses `Objects`, both imports go. A test should check that a path like "a/b_c" still displays as "b c" in both places.